Push messages currently don't reach the user as they should. A message that arrives should bump the unread count shown on the home screen, the map screen and the "My bookings" menu entry. It should also appear as a system notification with the message's title and body, and tapping it should open the app at its normal launch screen. Opening My bookings should clear the badge. Without this, confirmations and reminders sent by push are easy to miss, and the badge doesn't reliably reflect what has come in.

The home test for arrived notifications does not exercise the push path today. It calls SessionPrefs.incrementNotificationCount twice and sends the "NOTIFICATION_ARRIVED" broadcast itself, then waits for lytNotifications to become visible on the map screen. That proves the screens react to the stored count and the broadcast. It says nothing about whether a real incoming message ever causes either one. The piece that receives the message, counts it, posts a system notification and announces it is what's missing, so that's what I'm adding.

I'll add a FirebaseMessagingService subclass whose onMessageReceived does, in order, what the test used to fake. It increments the count. If the message carries a notification payload, it builds a notification on the "slick_default" channel with the title, body, a small icon, auto-cancel, and a content intent to SplashActivity. Then it sends the same "NOTIFICATION_ARRIVED" broadcast, so the existing screen listeners keep working unchanged. The PendingIntent needs FLAG_IMMUTABLE for newer SDK targets. I'll use the current count as the notification id so a second message doesn't replace the first. A data-only message has no notification part, so it should still count and broadcast but post nothing.

Other things must change alongside this. The service needs a manifest entry with the com.google.firebase.MESSAGING_EVENT intent filter. The firebase-messaging dependency has to be present. The "slick_default" channel must be created somewhere before anything posts on API 26 and up, probably at app or splash startup; otherwise the notification is silently dropped. I still need to check whether tapping My bookings already resets the count or whether that needs wiring too.

In the test, I want to go through the registration rather than name the class directly. I'll query the package manager for services handling the messaging action in our package, load the class by name and drive it with Robolectric.buildService. Then startCommand gets an intent carrying gcm.notification.title and gcm.notification.body for "Booking confirmed" and "Booking reminder". Using the manifest lookup means a missing or wrong registration fails the test. It costs an unchecked cast and a throws clause for Class.forName. I expect the broadcast to be delivered synchronously under Robolectric, so I'll assert the map's lblNotificationCount reads "2" directly instead of polling. That's worth confirming if it turns out flaky.

The test should pin down several things. The count reaches "2" on the map, on home after returning, and on the My bookings row. The second posted notification uses "slick_default" and has the title "Booking reminder". Its content intent targets SplashActivity. Finally, after clicking My bookings, following it and cycling the home screen through pause, stop, restart and resume, lytNotifications is GONE.